The search-results screen for hairstyles (SearchHair_Rst) no longer builds. It imports ItemClickCallback from a package that no longer holds it. It refers to the pull-to-refresh listener and mode through single-letter names (h, e) that the library does not expose. It calls initLayout, which BaseActivity no longer provides. The screen should compile again and behave as before: it loads more results on pull-up, and item clicks still reach the activity.

Today the activity imports ItemClickCallback from the listener package. It declares its refresh listener as com.handmark.pulltorefresh.library.h and sets its mode through com.handmark.pulltorefresh.library.e.PULL_UP_TO_REFRESH, names whose meaning is unclear. It sets up its view with initLayout(R.layout.common_fall, 0). The sibling screens SearchHair_HotMark_1 and SearchPrice_Rst are moving to the callback package, and they and MySpace are moving to PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode. SearchHair_HotMark_1 and SearchPrice_Rst are also switching to setContentLayout, which MySpace already calls. So this file breaks for the same reasons.

I will make the same substitutions here. That means the import from com.mirodor.aimeishow.callback, the fully qualified PullToRefreshBase.OnRefreshListener type for refreshListener, PullToRefreshBase.Mode.PULL_UP_TO_REFRESH for setMode, and setContentLayout with the same layout and second argument. I keep the fully qualified names rather than adding imports, to stay consistent with the sibling files. RstRefreshListener needs a look: it now has to implement OnRefreshListener and probably needs its callback method renamed to onRefresh(PullToRefreshBase), matching what SearchPrice_Rst does. The rest of onCreate stays as it is, including the PTR_Fall cast of contentView and the adapter setup. A check should confirm that the activity compiles and that a pull-up still triggers loading of the next page.